The game setup screen keeps its five spinners in fields named s1 through s5. Nothing in the names says which spinner controls board size, player, level, handicap or placement, so the screen and its tests are hard to read and easy to get wrong. The fields should have descriptive names, and behaviour must not change.

In GameSetupscreen the spinners are bound to R.id.spinner1 through spinner5. They get their selections from settings in onCreate, and onClick reads s3 and s5 back. The comments already have to explain that s3 is the level, stored 1-based, and that s5 is the handicap mode. I'm renaming the fields to sizeSpinner, playerSpinner, levelSpinner, handicapSpinner and placementSpinner. I could rename the layout ids too, but that would reach into the XML and the other id references. Renaming only the Java fields keeps this a pure readability change. The ids and all the arithmetic stay as they are: boardSize / 6 - 1, level - 1, and position + 1.

The tests reach into the package-private fields directly. GameTest sets s3 and s5, and the AppTest helper does the same, so those references have to move to levelSpinner and placementSpinner. I should also search for any other uses of s1–s5. The existing assertions, such as the result code of 2 and settings.level being 3 after selecting index 2, should still pass unchanged. That confirms the mapping is intact.